A no-booking rule marked to always apply does not stop bookings. When the chosen pickup time falls inside such a rule's window, the customer sees the rule's message, but the booking stays allowed exactly as with a rule that only warns. Operators use these rules to close the service for a period, such as a night with no bookings, so any pickup in that window should be refused whatever the postcode. The message should still be shown.

In NoBookingRulesKt, once a rule's ruleTime contains the compare time, alwaysApply and allowBooking share one branch. That branch returns Pair(true, message), using the locale's language, then "en", then an empty string. The first element is hard-coded true, so the two flags produce the same result and alwaysApply cannot refuse anything. The branch's comment says as much: it asks whether the rule is always applied "or a booking is not allowed", but the code never tells the two apart. I keep the shared branch, since both flags skip the zip-code loop and show the message, and return !rule.alwaysApply as the first element. I also rewrite the comment to say what each flag does. A rule with both flags set now refuses, because alwaysApply wins. That seems right, since "always" should override a soft warning. Rules that have neither flag still fall through to the fromZipCodes ranges unchanged.

For the test in FutureBookingTest, I wait for the rules to load, save them, and install a single rule with both flags set and no zip codes. Its window runs from 60 to 180 minutes ahead and its English message is "No bookings tonight." I book for 120 minutes ahead, wait for that message in a dialog, and assert that the thumb shows "!", meaning no price. The original rules are restored in a finally block, so later tests are not affected.